The weapon upgrade test only checks that the refusal for the second M4A1 upgrade ends in some digits. That would pass even if the server reported the wrong required player level. The test should confirm that the refusal names the exact level from the shop's upgrade table. It should also avoid racing the client's profile update after the first upgrade.

Right now weaponUpgradeAndRenameCard registers an account and asks for an M4A1 upgrade, which succeeds at level 1. It then sets up.level to 1 and asks again, expecting a refusal on player level. The only check on the reason is that it matches ".*\\d+", so any trailing number is accepted. To pin the real value, I keep the ShopTable returned by register. I then scan its parallel arrays for the row where upgradeWeapons is "M4A1" and upgradeTo is 2, and assert that the reason ends with a space followed by upgradePlayerLevel at that row. The scan assumes such a row exists; if it doesn't, the loop runs off the array and the test fails, which is acceptable.

There is also a timing risk. The second request may be sent before the client has seen its profile update from the first. So I wait with until() for c.profile.levelWeapons to contain "M4A1" before sending it.